When the home configuration has more than one goods window, tapping an item in one of them can open the detail for the wrong goods. It seems to use the goods from whichever goods window was built last, not the window that was tapped. Each goods window should open the goods it actually shows, so a home layout with several goods windows behaves correctly. A test should cover a home layout with two goods windows and check that each opens its own item.

In BiteHomeActivity the item click listener for a goods window gets the tapped Goods from mWinGoodsAdapter.getItem(position). That is a single field on the fragment. With only one goods window this works. With several, the field probably holds the adapter of the last goods window set up, so a tap in an earlier window reads that adapter at the same position and opens goods the user never tapped. The listener already receives the AdapterView that was clicked, so the right fix is to read the item from parent.getAdapter(). That is always the adapter behind the tapped view. Keeping one adapter field per window, or a map from window index to adapter, would also work, but it adds bookkeeping the framework already does for us. I leave the searchType branching after the lookup as it is.

The shipped bite_home.json probably has only one goods window, so the bug cannot be seen with the real assets. I plan to shadow CommonUtil.readAsset in the test. The shadow reads files straight from src/main/assets. For bite_home.json only, it copies the last entry of the windows array, bumps its index by one, and appends it. All other assets pass through unchanged. This relies on the last window in the config being the goods window, and on the index driving which goods the copy loads. Both assumptions are worth a look if the config changes.

The test builds the home screen and taps the first item in the original goods window at container child 7. It expects a SupplySamuluDetailFragment with id 101. It then taps the first item in the last child, the copy, and expects id 105. Under the old lookup, both taps probably resolve through the same adapter, so the first assertion pins the fix.